The class that binds the publisher field in the comic editor's options tab is named FolderAdapterHost. That name says nothing about what it does and reads like something tied to folders. Its name should state that it binds the publisher field, matching its sibling binders, so the code is easier to follow.

In the options tab of ComicEditorTabsFragment, each ComicInfo field gets its own binder object: ImprintFieldBinder, GenreFieldBinder and others. The publisher field is handled by FolderAdapterHost. Its own doc comment says it "binds the publisher field of the tab's comicInfo", yet the name hints at a folder adapter. That mismatch is the whole problem. I'll rename the class to PublisherFieldBinder and move its file to match, following the XxxFieldBinder pattern. It keeps extending TagFieldBinder, and its constructor signature and body stay the same.

The layout id it passes, R.id.folder_adapter_host_view, is still poorly named. Renaming it would mean editing the layout XML too, so I'm leaving it alone for now. The fragment's one construction site has to switch to the new name. Any other references, such as imports or ProGuard rules, still need a look. Behavior doesn't change, so no new test is needed beyond a clean compile and the publisher field still binding in the editor.